The code-entry screen builds its resend-code button from a class named `e4`. The name says nothing about its purpose, so readers of `StatementInserter` can't tell what is passed to `ae.E`. The class should carry a descriptive name, with the comment and call site matching, and behaviour unchanged.

Right now, inside the composition branch of `StatementInserter`, a new `e4` is built from secondsLeft, canResend, scope, services, email, resendAt, navigate, mode, sending and error. It is wrapped with `ae.E(1341910657, …, composer)` and passed as the tenth argument to `f24.l`, along with the code value and change callback. The comment says it is rebuilt on every composition and not stored in the composer, unlike the callbacks around it. Since it holds the countdown and resend state, I'm naming it `CodeResendRow`. I'll update the declaration, the local variable's type, the constructor call and the comment so they all agree.

This is a pure rename. The constructor arguments, their order, the key 1341910657 and the `f24.l` flags all stay the same. I'm not going to cache the instance in the composer. The comment describes the current per-composition construction as intended, and caching would change behaviour. The class itself is defined in another file, and every other reference to `e4` probably needs renaming too, which I still have to check across the project. No new test logic is needed. The existing behaviour of the resend button (countdown, enabled state, sending and error) should stay exactly as it is, and a compile of all call sites will show whether anything still refers to the old name.